The app keeps its own hand-rolled holders for mutable int, long, float and object state, separate from the Compose runtime's snapshot state. Reads and writes through them may not take part in Compose snapshots or trigger recomposition the way Compose state does. Shared factories, remembered composable state and action handlers should hold real Compose runtime state, and their behavior should stay the same.

Right now StateValueFactory hands out project-local holders: case 13 builds an IntState, case 17 a FloatState, and cases 20 and 21 each build a LongState, starting at 0, 0.0f and 0L. Callers elsewhere cast to those classes. For example, ActionHandler casts to FloatState, IntState, LongState and ObjectState before calling setValue, and DictionaryItemView remembers a FloatState. These custom holders duplicate what the Compose runtime already offers, and probably do not notify snapshot observers. I am replacing them with mutableIntStateOf, mutableFloatStateOf and mutableLongStateOf. That is better than patching the local classes, because those factories return objects that Compose itself tracks.

The return types change, so every cast site has to move to MutableIntState, MutableFloatState, MutableLongState or MutableState. That covers ActionHandler's setter cases, the animation's value and the min/max holders, plus the remembered slot in DictionaryItemView. Any other place that builds or casts the old types still needs a look before I delete them. Cases 20 and 21 must keep returning a fresh state on every call, and the comment there requires that. A test should pin down the initial values, the fact that repeated calls yield distinct instances, and that setValue through the handler cases is visible via getValue.